When the app is left during the splash screen, for example with Home pressed just after the start response arrives, the delayed news request still fires about two seconds later. When the user comes back, the splash runs its start check again, so work is duplicated and the home screen may open while the app is in the background. A splash that has stopped should drop its pending step.

Right now onStart calls checkNetworkStartApp. After a successful start response, the code posts a Runnable to the shared G.handler with postDelayed for 2000 ms, and that Runnable calls getSingleLineNews. Nothing cancels it. If the fragment stops inside that window, the callback still runs against a stopped screen. When the fragment starts again, onStart asks again from the start, so a second news request and a second navigation can follow. I can't call removeCallbacks with this Runnable because it is anonymous and never kept. A blanket removeCallbacksAndMessages(null) on G.handler would wipe other screens' posts too. So I'll post with postAtTime, using the fragment as the token and SystemClock.uptimeMillis() + 2000 to keep the same delay. Then onStop removes only the callbacks and messages tagged with this fragment.

A few edge cases. A web response that arrives after onStop is not guarded here, so that path probably still needs a look. Anything else this fragment posts to G.handler should be checked for the same leak. A test should stop the fragment within the 2000 ms window and confirm getSingleLineNews never runs, then restart it and confirm only one news request follows.